The base activity is getting a shared, no-argument initView() setup hook. The new-followers notice screen already has its own public final initView() that builds its list. With the same name it would silently become that hook, and the list could be set up twice. Each notice screen should still set up its list exactly once.

Today AddFollowActivity declares a public final initView() that gives binding.recyclerView a LinearLayoutManager, creates the AddFollowAdapter over viewModel.notices and attaches it. Its setup method calls it right after wiring the toolbar and calling viewModel.loadNotices(2, 2). BaseActivity is gaining a public initView() as one of the steps run() calls. A subclass method with that exact signature overrides it, and because it is final no subclass could ever opt back out. If run() is part of the normal startup path, which I still need to check, the adapter would be created twice and the first one replaced.

I could drop the explicit call and rely on the hook. But that changes when the list is built relative to loadNotices and the toolbar setup. Renaming the method to something specific to the recycler, and updating the one call site, keeps the ordering exactly as it is. The same clash exists in LikeAndCollectActivity, CommentAndAtActivity and NotifyActivity, so they get the same rename. A test should check that the adapter is created and attached once per screen, after loadNotices is requested.